PemWriter relies on two in-project helpers, a Base64 codec and a line-separator constant, when Bouncy Castle already supplies both. The PEM writer should use the library's equivalents so the project stops carrying duplicate utilities, while producing the same PEM output as before.

PemWriter currently imports encoding.Base64Codec to encode obj.content and reads text.StringConstants.lineSeparator in its constructor. Both duplicate what Bouncy Castle ships: org.bouncycastle.util.encoders.Base64.encode and org.bouncycastle.util.Strings.lineSeparator(). I'll switch the two imports and the two call sites and leave the rest of the writer alone, including the null check on the separator and the loop that writes the encoding in buf.length chunks. I'm not reimplementing Base64 with java.util.Base64 because the project evidently already depends on Bouncy Castle, and matching its PEM conventions is simpler.

The separator is now a method call rather than a field. The existing null guard still works against that, so nothing else in the constructor needs adjusting. The main thing to confirm is that Bouncy Castle's Base64.encode returns unwrapped bytes, just as the old codec did. Otherwise the existing 64-character line splitting would break. That split is already documented in the code: 100 content bytes give 136 chars, written as 64, 64 and 8.

A test should check that output, including the header and footer lines. I still need to look for other users of Base64Codec and StringConstants before deciding whether to delete them.